The album big-image screen has fallen out of step with the rest of the app. The accost button here no longer does the same thing as on the trend detail screen, and for male users it seems to go down a gift path instead of the accost flow. Saving an image should produce the same watermarked file as elsewhere. The storage-permission prompt, the clipped-user check and reading the image list from the launching intent all need to work with the current permission helper, dialog, clip store and image bean. The screen should compile and behave like its siblings.

Today the activity talks to several collaborators in ways that no longer match. The accost label is chosen by asking PickupListCache and UserClipDao whether the logged-in user has clipped the viewed user. When a male user taps accost, presenter.sendGift is called with "dynamic" for type 2 and "homePage" otherwise. Female users go through presenter.sendGirlChatUp with 100000 and the user id. Saving an image first checks storage permission through PermissionChecker.instance.hasPermission and getStoragePermission. If permission is missing, it builds a PermissionDialog through getPositiveButton and getNegativeButton, and both the post-grant path and the already-held path call presenter.savePhoto. The image list is read with getParcelableArrayListExtra("list").

The trend detail screen is the clearest reference. There, the male branch already calls presenter.accordChatUp with the user id, a source string and the feed id, and the female branch is moving to girlChatUp. So calling sendGift for accost here looks wrong, not just stale. I'll switch the male branch to accordChatUp and keep the same arguments and the same "dynamic"/"homePage" choice, and rename the female call to girlChatUp with its arguments unchanged. For saving, the presenter method I want is saveWatermarkedImage. Both paths, right after the permission grant and when permission is already held, should call it, so the two cannot drift apart.

The permission helper is now reached as PermissionChecker.INSTANCE with hasPermissions and getStoragePermissions. The dialog exposes getConfirmView and getCancelView, so I'll rebind the same labels and click handlers to those. The dialog's title and message text, the cancel-dismisses behaviour and the PermissionHelper request flow all stay as they are. For the clipped check I'll read from UserClipDao in place of PickupListCache. That leaves the two clauses of the OR identical, which is redundant. I'll flag it for a follow-up rather than fold it into this change.

The riskiest part is the intent extra. Reading the list with getSerializableExtra and casting to ArrayList<ImageBean> only works if ImageBean is Serializable. It also only works if every caller that starts this activity puts the list in as a serializable ArrayList rather than a parcelable one. Otherwise the extra will come back null or fail the cast. I still need to look at each launch site and probably update them together with this. The existing guard still catches a null or empty list, shows picture_lose and finishes, so a missed caller fails visibly rather than crashing on an empty list.

A test should check that a male tap calls accordChatUp with "dynamic" when type is 2 and "homePage" otherwise, passing feedId through. A female tap should call girlChatUp with 100000 and the user id. Both save paths should end in saveWatermarkedImage. Denying permission through the cancel view should just dismiss the dialog. Launching with a serializable image list should show the images, and launching with a missing or empty list should toast and close.